The dialog builder and the app bar layout set LinearLayout orientation with the bare literal 1. That makes it unclear to readers whether vertical or horizontal is meant. The same applies to the app bar's check that rejects other orientations. Orientation should be expressed by name so the intent is obvious, with no change in behaviour.

In AlertDialogBuilder, both code paths wrap the content in a new LinearLayout before handing it to setView. One path inflates a layout resource; the other takes a supplied view when it is not the scrollView. Each path calls setOrientation(1). VAppBarLayout does the same in its setup, and its setOrientation override throws IllegalArgumentException when the argument is not 1. The value 1 is LinearLayout.VERTICAL, so the code is correct, but a reader has to remember the constant's value. The exception text says "always vertical", which a bare 1 does not make obvious.

I am replacing each literal with LinearLayout.VERTICAL. The resulting value is identical, so padding, layout params and the exception behaviour all stay as they are. I am leaving the -1/-2 layout-param literals alone here to keep the change focused, though they could get the same treatment later. Other files probably carry similar literals and should be checked. No new test is strictly needed. An existing check that VAppBarLayout still rejects horizontal orientation and accepts vertical would pin down that the comparison still matches.